On the More screen, tapping "rate" crashes the app on a device with no app store installed. The user should see a short message instead. The share row on the same screen also does nothing when tapped. It should open the system share sheet so people can pass the app's name along.

Right now the rate case in MoreActivity's onClick builds a market://details?id= intent for our package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only that call and catch that specific exception. In the catch I'll show a short "未找到应用市场" toast, which matches the toast style the update row already uses. I'm not resolving the intent up front. The catch is simpler, and the test can force the failure with Robolectric's checkActivities(true). The share container id has no case in the switch, so it falls through to default and does nothing.

For share, I'll send an ACTION_SEND text/plain intent whose EXTRA_TEXT is getString(R.string.app_name), wrapped in Intent.createChooser with the title "分享". A chooser almost always resolves, so I won't add the try/catch there. The tests should check three things. The rate tap toasts when activity checking is on. The share tap starts an ACTION_CHOOSER intent. The EXTRA_INTENT inside it is an ACTION_SEND intent carrying the app name.